The staking signup screen is out of step with the current account-block API. It still reads the balance through a nested account-info object and identifies the user by user ID when it asks for the account block. Other screens, such as exchange, swap and send-to-friend, now send the user's key and read a flat balance value from ChatAccounts. This screen needs to do the same so that it builds again and keeps working. Its balance display and its 25/50/75/100% quick-amount buttons should still compute and format amounts exactly as they do today.

Right now the staking signup activity pulls the balance in five places through userBlockInfo.getAccountInfo().getBalance(), which returns a BigDecimal. One place is the response handler that sets the balance field. The other four are the ratio buttons, which multiply by 0.25, 0.5, 0.75 and 1 and then format with "#,###.########". The request side fills ChatBadge with setUserId(um.getUserId(this)) before it calls getMyAccountBlock. The other screens are moving to ChatAccounts.getBalance() returning a plain value that callers wrap in new BigDecimal(...). On the request side they use setUserKey(getKey(...)). This screen has to follow or it won't compile.

The smallest faithful change is to replace each nested call with new BigDecimal(userBlockInfo.getBalance()) and keep the ratio math and formatting as they are. That way the comments about rounding, such as 0.00000001 × 0.25 formatting to "0" and being rejected later, still hold. I build the BigDecimal from the string value rather than going through a double. That keeps the exact eight-decimal precision the formatter relies on, and it matches how the swap and exchange screens do it. I could cache one BigDecimal in the balance field and reuse it in the buttons. But the buttons currently re-read userBlockInfo, and I'd rather not change when the value is read in the same step. So I keep each call site as it is.

There is one edge case. new BigDecimal throws on null, empty, or non-numeric input. The response handler already guards userBlockInfo against null, but nothing guards the balance string itself. That probably deserves a look, along with the existing null checks that sit in front of the button handlers. For the request, I change setUserId to setUserKey(um.getKey(this)) to match the exchange and swap screens. The WriteFork screen calls badge.setKey instead, and I still need to confirm which setter ChatBadge actually exposes.

A test should feed a ChatAccounts with a known balance string, for example "10000". It should then check that the four buttons produce "2,500", "5,000", "7,500" and "10,000". It should also check that a tiny balance still formats to "0" at 25%.